The status HUD view uses local and parameter names that say something other than what the values are. The three per-row y values are named as tops, yet the bar drawing treats them as row centers. The bar bounds carry an "Original" suffix for no clear reason. The icon's x anchor is called a right edge, yet the icon rect is centered on it. Someone reading or tuning the HUD layout can easily misplace the bars or icons. The names should say what the values mean, and the rendering should stay exactly the same.

In onDraw the view computes healthTop, armorTop and foodTop as yCenter minus spacing, yCenter, and yCenter plus spacing, and passes them to drawBar. drawBar's own parameter is centerY, and it derives top and bottom as centerY plus or minus half of barHeight. The comment above those locals already says drawBar treats them as row centers. So the "Top" names are simply wrong. The same goes for drawIcon. It computes iconRight as the smaller of the view width minus 18dp and anchorRight minus 4dp, then builds iconRect from iconRight minus half of iconWidth to iconRight plus half of iconWidth. That is a center, not a right edge. drawBar's barLeftOriginal and barRightOriginal are never modified or compared to anything, so the suffix adds nothing.

I'm going with plain renames: healthCenterY, armorCenterY, foodCenterY, barLeft and barRight, and iconCenterX. I'm not changing what gets passed. The other option the code suggests is to make the values real tops, passing yCenter minus spacing minus half of barHeight and so on and changing drawBar to take a top. That would move every call site and the math inside drawBar for no benefit. The centered form also suits drawPercent and drawIcon, which both take centerY. The comment in drawIcon about the rect being centered and staying at least 18dp from the right edge needs to name the new variable too. While I'm in drawIcon, the aspect-ratio expression casts both width and height to float. One cast is enough for float division, so I'll drop the second. It's worth being careful that this doesn't turn into integer division: the first operand is still a float, so bitmap.getHeight() is promoted. The 64x32 example in the comment still gives 68dp.

This sits inside a broader naming cleanup in other files, with similar renames in the dialog, GUI manager and player data classes. Those are independent, though. Nothing outside this view references the private locals or the drawBar parameter names, so no callers need to change. drawBar is private and its signature types and order are unchanged.

Since only names change and the one expression stays arithmetically the same, a test should pin down that the output is unchanged. For fixed sizes and progress values, the three bar rects should keep their top, bottom, left and right positions. iconRect should keep the same bounds for a non-square bitmap such as 64x32, where the width must still be twice the 34dp height. A rendering snapshot of the view before and after would catch any accidental shift.